Linked magic boxes share one pooled inventory; for two boxes it has 54 slots. Opening any box, however, only shows the first 27 slots, so items stored past them can never be taken out. Each box should give access to its own share of the shared inventory.

Right now createMenu wraps the whole block entity in ChestMenu.threeRows. The menu's 27 slots map to indices 0–26 of the network container, whichever box is opened, so everything above that can't be reached. I want to give each box a 27-slot window. I'll collect the connected boxes with collectComponent and sort them by POSITION_ORDER. The box's index times SLOTS_PER_BOX gives the offset, clamped so the window stays inside getContainerSize(). I'm keeping the three-row menu rather than sizing the menu to the whole network, because the block is one box and a single view would grow without bound.

The window is an anonymous Container that passes reads and writes through to the box at the offset. If the network shrinks while the menu is open, getItem reads as empty past the end. stillValid also fails once the offset reaches the size, so the menu closes. The test should put an emerald at slot 30, open the eastern box, pick up its slot 3, and check that the emerald is carried.